Our UI tests for live TV pass even when a control is off the screen, has no size, or sits under something else. They find views by text or id and click them directly, which no remote-control user can do. The home screen check also waits on "Sport One", which may no longer be visible at launch. The tests should only pass if each control they use is wholly visible on a 1920×1080 screen. They should also cover more of the live features: the catch-up guide reaching earlier days, the live footer buttons, and picking subtitles through the track dialog's tabs.

Right now the live TV tests go through `click`, `clickable` or a plain `findViewById(...).performClick()`. None of these checks whether the view is actually on the screen. A button pushed past the right edge would still pass, as would a date row drawn with the wrong label or a footer that is hidden. Many tests also use `awaitText("Sport One")` as their sign that home has loaded. With the channels row placed under the preview, "Sport One" probably isn't on screen until the user moves down to it, so that wait no longer fits. "News 24" is the text that is visible at launch.

I want one shared assertion in EllasApp rather than ad hoc checks in each test. `onScreen(text, view?)` finds the view by text across the roots, or takes a view passed in. It then requires `isShown`, a width and height above zero, and a global visible rect the same size as the view. It also requires `right <= 1920` and `bottom <= 1080`. Comparing the visible rect with the view's size catches views that are clipped as well as ones that are off screen, and it returns the view so the caller can chain `performClick()`. I won't extend `clickable` for this, because it is designed to climb to any clickable parent. It would then report success on a container even when the labelled child is hidden.

Several screens only show things after user input, and the tests have to drive that input the way a user would. On home, they press DPAD_DOWN up to five times until "Sport One" shows. On live playback, they press DPAD_CENTER when the footer isn't shown, then wait for it. In the track dialog, a tab's word appears only while its button has focus. So I request focus on each button in turn until the word gets a width, and assert both the word and the button are on screen.

The catch-up guide needs the most care. Scrolling the dates list to position 0 should add earlier months in front of the ones already loaded. I repeat that four times and wait each time for the item count to grow. Then every visible date row must show the formatted date that the adapter holds at that position, and the dates must be in order. That is the property that breaks if prepending moves labels out of step with the adapter positions.

For "another day" I compute yesterday as the current time minus 86,400,000 ms. A daylight-saving change could make that the wrong day, but it is fine for the fixture. I wait until the programme list holds yesterday's entries, none from today, and until the adapter's list matches the model. Then I pick a row that is fully visible and check that clicking it plays that programme's id.

Beyond LiveTvTest, every other test that waits on "Sport One" switches to "News 24", which means TvShowsTest, MoviesTest and RecordingsTest. ScreensTest can use `onScreen` for the tutorial's pause button and seek bar. The new footer test checks four buttons. Subtitles must open the track dialog, and "Channel list" must open CatalogFragment. "Add to my list" must change to "remove from my list". Record must add the current programme to `recordedTvPrograms`, and the channel must still be playing afterwards. The subtitle test must end with an English text track selected on the player.